On the withdraw screen, uploading the Alipay or WeChat QR code should store the uploaded URL in that slot, show the preview image and reveal its delete button. The upload observer's image-loading call does not go through the image helper's normal entry point, so the slot may not show the preview. It should load the image the usual way.

Today the observer reads uploadType from the activity. For 1 it fills the first upload slot, and for 2 the second. It stores imageUrl on the slot and calls ExKt.loadImage with ExKt.toImageUrl(imageUrl), three zeros and a trailing 14. Then it makes the slot's delete button visible. It is unclear what that trailing 14 means. It looks like a hand-written default-argument mask rather than a real parameter, and that ties the Java caller to the helper's internal shape. I want the plain five-argument loadImage call, with the URL going through ExKt.resolveUrl. I still need to confirm that this overload and resolveUrl are reachable from Java.

The observer also depends on state on WithDrawActivity: imageUrl, uploadType, firstUpload and secondUpload, which map to the Alipay and WeChat bind dialogs. Those have to be exposed to Java, imageUrl and uploadType as fields and firstUpload and secondUpload through getters. A uploadType of TYPE_NONE or any other value should leave both slots untouched. A test should check each branch: the right slot gets the URL, the image loads from the resolved URL, and only that slot's delete button becomes visible.